On the land-listing main screen, the city button's list should hold the cities of the province just picked, and choosing one should be handled as a city pick. The code and its comment still treat this as a district list shown after a search, which is misleading and likely wires the wrong handler.

Today onClick checks the static TuDi_Main.hasSearched. If it is true, it opens an AlertDialog over activity.districtNames with a DistrictChoiceListener. Otherwise it shows the long "请选择省市" toast. The flag is really set by the province dialog. Choosing any province other than index 0 sets hasSearched to true and rebuilds districtNames and districtCodes: "市区" with code "000000" first, then that province's cities from cityList. Choosing index 0 clears it. So the comment about a search is wrong, and the item handler should be the one meant for this city list. I'll use OptionPickListener2. What exactly it writes (probably cityButton text and a code from districtCodes) still needs a look.

I keep the gate and the toast as they are. The flag is static and shared, but I'm not changing that here. A test should check three things: the toast appears before any province is picked, the dialog lists "市区" plus only the chosen province's cities, and picking province 0 again brings the toast back.